The calendar journey tests no longer reflect how the forms behave. In the transfer form opened from a calendar event, the recipient address field now starts hidden and appears only after the user taps its "add address" row. The add-event form's pickers are meant to show their lists below their headers. The tests should follow the real user flow and check that picker layout, so they keep guarding the journey.

Right now the calendar journey fills `toAddressEditText` straight after the recipient name and account number, as if the field were always on screen. The transfer forms now keep the address collapsed behind `addAddressContainer`. So the test has to press that container first, the way a user would, and then fill the address. The other journey tests that fill `toAddressEditText` need the same step. I use `user.press` on the container, not a direct change to the field's visibility, so the test also covers the tap. I am not moving that reveal into a shared `fill` helper, because that would hide the behaviour the test is meant to check.

In the add-event flow I also want to pin down the picker layout. After the form appears, I wait until every visible `CalendarEventSpinner` has its `spinner` starting at or below the bottom of its `header` view and has a height greater than zero. The condition also requires at least one visible spinner, so a form with no pickers cannot pass it trivially. It goes before typing the name, so the check runs on the form before any input. Because it goes through `user.until`, a layout that is still settling gets time to finish rather than failing at once.